The NFC write task still refers to the tag data, its exception and the constructor's marker type by short, unclear names that no longer match the rest of the NFC package. It should use the package's descriptive names, so it builds and reads consistently with the read task.

Today the write task keeps any failure in a field of type d and takes an extra constructor argument of type x, which seems to serve only as a marker. Its doInBackground casts its second argument to cb, calls a(tag) on it, and stores a thrown d. The read task b and WDNFCTag now use NfcTagData, NfcException and NfcReadTask2, where NfcTagData has readTag and writeTag. So the write task's names are out of step with the rest of the package. I'll switch it to NfcTagData.writeTag, NfcException and NfcReadTask2 rather than keep thin aliases under the old names, which would duplicate classes and hide what the call does.

The marker constructor must keep its two-argument shape, because WDNFCActivity builds the task with new a(this, null) and passes the tag and its NfcTagData to execute. Only the parameter's type changes, and null is still accepted. Class b gets the same renaming. A test should run the task with a Tag and an NfcTagData, check that writeTag is called, and check that an NfcException it throws ends up in a_2.